When publishing a project with pictures fails and the user tries again, the retry re-sends the earlier images along with the new ones, so they appear more than once. Each publish attempt should upload exactly the currently picked images, once, whether or not an earlier attempt failed.

Two background threads convert the picked images to base64 before upload. One uses imgLists into base64ListData. The other uses imgLists1 into base64ListData1. Each appends its results to lists and joined strings: imglistStr and projectImg, and imglistStr1 and projectImg1. These are probably fields that outlive a single attempt. The only reset is in the success branch of onNext, where code is 0. That branch clears imgLists, imgLists1 and base64ListData, and probably the rest of the state. After a failure nothing is cleared, so a retry runs the loop again and appends a second copy of every image that decodes.

I would rather reset at the start of each thread's run, before its loop, than also reset in the error paths. That way every build starts from empty, however the last attempt ended, even through a path I might miss. The success-branch clearing of the picked images stays, and I update its comment to say this. I still need to check whether anything else appends to these fields, and whether two uploads can overlap. A test should fail one publish, retry, and assert the request carries each picked image once.